The on-type formatting code for the language server uses local names that misdescribe their contents. The editor-wide settings are called "additional settings", the code style settings are called "psi settings", and the full set of formatting options sent to the server is called "indent options". Rename them so the code reads accurately for future maintainers, without changing behavior.

In the on-type formatting path, after checking that the typed character is one the server wants, the code reads `EditorSettingsExternalizable.getInstance()` into `additionalSettings` and `CodeStyle.getSettings(file)` into `psiSettings`. It then builds a `FormattingOptions` value named `indentOptions`. That value carries more than indentation: tab usage and tab size, plus final-newline insertion, trimming of trailing blank lines, and trailing-whitespace trimming. It is passed as `options` in the on-type formatting request. The names hide where each value comes from and understate what is being sent. I'll rename them to `editorSettings`, `codeStyleSettings` and `formattingOptions`, which match the types they hold and the request field they fill.

This is purely a rename, so every expression stays as it is. That includes the comment and the comparison of `stripTrailingSpaces` against "Whole", and the negation of `useTabCharacter(fileType)`. The one other use of the options variable is the `options =` assignment in the request builder, and it must change along with the declaration. These are locals inside one function, so nothing outside it is affected. No new test is needed. Any existing tests of the formatting request should still pass unchanged, and they are worth running to confirm the same option values reach the server.